The cover editor's shared state is now reached through a `state` property on `CoverEditorState` instead of `getInstance()`. The fragment material callback still uses the old accessor, so it no longer matches and the cover crop flow from a fragment breaks. It needs to follow the new access style.

Today `FragmentMaterialCallback` writes the fetched material into `CoverEditorState.getInstance().material`. In `onSuccess` it stores the body or, if that is null, an empty `EditorMaterialEntity`. In `onError` it always stores an empty one. Then it calls `CoverCropHelper.launchCropForFragment` with the image path and `CoverCropHelper.outputImagePath`. The shared state is moving to a `CoverEditorState.state` accessor. `ActivityMaterialCallback` and `CoverCropHelper` (`hasMaterialItems`, `clearApplyDraft`, `clear`) are switching to it as well. Keeping `getInstance()` here would leave this file out of step with them, and it probably would not compile once the old accessor is gone.

I am only swapping the accessor and keeping the behaviour the same. A null body or an error still installs empty material, so the crop always opens. Any remaining `getInstance()` callers elsewhere still need a look. A test should check that success with null, success with data, and error each set `state.material` as expected and still launch the crop for the fragment.